When an entity in this change-tracking area is written to XML with unloaded columns excluded, the writer still calls each column's getter before it checks whether that column was loaded. The getter of a column that was never loaded should not be touched when its value is going to be dropped anyway. Reading such a column can do needless work and may behave in ways nobody relies on. The XML written for every combination of template, includeAll, allowUnloaded and loaded state should stay exactly as it is. The same fix is wanted across the sibling entity classes that share this writer pattern.

In this class's XML writer, each string column gets one guard. It first checks whether the column is wanted, meaning includeAll or the template names the attribute. It then calls the getter and tests it for null, for example null != obj.getTable_Type(). Only after that does it check the loaded state with allowUnloaded || loadedFlags.get(n). Java's && short-circuits from left to right, so the getter runs even when allowUnloaded is false and the loaded bit is clear. In that case the attribute is discarded anyway, so the call does no useful work. This applies to TableType, OrganizationCode and the other change-tracking keys, the entity fields, DBOperation, Exported, SyncExported, and the audit columns Createts through Modifyprogid.

The root cause is simply the order of the conjuncts. Reading a value that the caller has said to ignore is wasted effort at best. Depending on what the generated getters do for a column that was never populated, it could probably also mean touching state that is not meaningful yet. I do not want the output to depend on that, and I do not want the getter to run at all in that case.

The fix I want is to put the loaded check ahead of the null check in every guard, so the getter is reached only for columns the writer may actually emit. I am choosing this over two alternatives. One is wrapping each attribute in a nested if, the way one of the sibling writers is laid out. That adds noise and, in that file, leaves a now-redundant inner loaded check. The other is hoisting the getter into a local variable, which would still read it unconditionally. Reordering keeps the single-if guard style this class already uses, and it is a purely mechanical edit across the column list. Because && is commutative in its result when neither side throws, the set of attributes written should not change.

There are some edge cases. Lockid has no null check and already tests only the wanted and loaded conditions, so it stays as it is. The ColonyId guard ends in the loaded check, but I still need to look at whether a null check comes before it that should be moved the same way. The same goes for any columns above the TableType block that I have not yet walked through. When allowUnloaded is true, the loaded check passes at once and behaviour is unchanged. A column that is loaded but null is still omitted, which keeps the rule that an absent attribute means null rather than empty.

Beyond this file, the same pattern appears in the related entity base classes: the change-project, change-request and change-request-user writers, among others. They should all get the same reordering so the writers agree. Where a sibling uses the nested-if form, I will move the loaded check into the outer condition and leave the inner one alone for now; it becomes redundant, but it is harmless.

A test should build an entity where a column's loaded bit is clear and allowUnloaded is false. It should use a getter that records whether it was called, and assert both that the getter is never invoked and that the attribute is absent. Companion cases should pin down the output. A loaded non-null column is emitted. A loaded null column is omitted. With allowUnloaded true, a non-null value is emitted regardless of the loaded bit. Lockid is emitted whenever it is wanted and either loaded or allowed unloaded.